The avatar picker callbacks in the person-info screen name their photo list parameter `listR`, which is unclear and does not say what the list holds. Please rename it to something descriptive so the album and camera callbacks read clearly, with no change in behavior.

Both avatar flows start EasyPhotos, one with createAlbum and one with createCamera, and pass an anonymous SelectCallback. Each overrides onResult with a nullable ArrayList<Photo> parameter called `listR` and forwards `listR?.get(0)?.path` to onAvatarPicked. The name `listR` is unclear and gives a reader no hint that it holds the picked photos. I am renaming it to `photos` in both overrides. Kotlin does not tie parameter names to the supertype for dispatch, so this is purely local. The worst case is a warning that the name differs from the one SelectCallback declares, which probably still needs a quick look.

The body stays the same apart from the new name. The safe calls still pass null to onAvatarPicked when the list is null, and the existing comment says onAvatarPicked returns without uploading in that case. Nothing else in the file refers to the parameter, so no other edits are needed. There is no new behavior to test. Building the project and picking an avatar once from the album and once from the camera is enough to confirm the upload still fires.